Checkout tests that choose items from spinners, such as credit type or city, do not act the way a device does. Under Robolectric, calling setSelection(int) on a spinner fires its listener once at once and again on the next layout. A device fires it once, on layout. Checkout tests need spinner selection to behave as on a device, so listeners run once.

The shared ShopTest base builds activities with Robolectric's defaults. So a spinner's setSelection(int) goes through Robolectric's normal AbsSpinner handling, which tells the item-selected listener right away and then again when the next layout pass runs. Screens whose listeners do real work on selection, like loading cities or resetting fields, probably run that work twice in tests. That can hide or make up bugs the checkout tests are meant to catch, such as the saved-address flow waiting for the city spinner to show the right value. I can't change how Robolectric dispatches this in place, but a custom shadow can. I'll add a static nested class in ShopTest annotated with @Implements(AbsSpinner.class). It extends ShadowAbsSpinner and holds the real spinner through @RealObject. Its setSelection(int) calls setSelection(position, false), so there is no animation and the listener is only told through layout, as on a device.

I'd rather not make every test use it globally, because other tests may depend on the default. Tests that pick from spinners opt in with @Config(shadows = ...), and CheckoutTest does so. A test should check that choosing the city through the saved-address flow ends with the expected selection and keeps the details screen showing. It should also check that choosing a credit type leads to the right validation toasts.